The store-related view model and screen tests each build their own bare SystemDownloadManager, so their download wiring drifts from the others and from what the app really assembles. They should all get their download manager from one shared test setup, so download behaviour is consistent and exercised the same way everywhere.

In this Recochoku screen test, the manager field is a hand-built SystemDownloadManager(app), and storeDownloadController(db, manager) is then built on top of it. Several sibling tests do the same thing. That includes StoreItemViewModelsTest, ItemCloudRightsImageViewModelTest, RecochokuAlbumViewModelTest and MusicDownloadHandlerTest. StoreScreenParts goes further and hand-wires every handler, filter and controller. With no single source of truth, each test builds its own manager with the same bare SystemDownloadManager constructor, and queued follow-up downloads after a completion probably are not modelled consistently. I'm moving the construction into a shared storeDownloadManager factory in the app.download test support. It sits next to storeDownloadController, so every test gets the same object graph the way StoreScreenParts does.

In this file the job is small. I swap the constructor for storeDownloadManager(app) and import app.download.storeDownloadManager. The one-argument overload has to stay usable here, while StoreScreenParts passes db and api as well. The controller call stays the same. I should check that this test makes no assumption that a completed download is the last one. MusicDownloadHandlerTest now expects a second request to be queued once the first finishes.